This view model for video editing and upload is hard to read. The method that asks for the signed upload URL has a name that says nothing about what it does. Most methods take a bare `str` where a video path is meant. The constructor's upload listener parameter has an unclear name. There are also pointless locals, and one of them is named like a different field. The names should say what each thing is, so the upload flow can be followed and changed with confidence. Behaviour must stay exactly the same: same checks, same order of listener calls, same messages.

Today `uploadVideo` logs the path and checks the "USER_CHECK_UPLOAD_ON_WIFE_ONLY" preference. If the preference is on and Wi‑Fi is not connected, it sends the wife_connection_required string through `uploadListener.onFilterSelected` and stops. Otherwise it calls `startUpload`. That method returns silently unless `sessionReady` is set. When connected, it calls `onDone`, creates a MediaPlayer only to read the duration in whole seconds, and releases it; if no player can be created it calls `onCancel`. With a duration it calls `requestRalnoVex`. That method builds an `UploadRequest` with an empty passthrough and the duration, and on success hands the path and the `VideoSource` to the upload listener and shows the response. With no connection, a short no_internet_connection toast is shown. None of this logic is wrong. The trouble is that the names hide it.

The private request method's name is unclear. Its job, judging from the request it builds and the "callGenerateVideoUploadSignedUrlAPI" log line, is to get a signed upload URL, so I'll call it `requestMuxSignedUrl`. Every `str` parameter in `startUpload`, `uploadVideo` and `onEditedVideoReady` is a video path, so each becomes `videoPath`. That matches the name the request method already uses. The constructor parameter `editVideoRalnoVexListener` is stored in `uploadListener`, so `editVideoUploadListener` fits.

I also want to drop a few locals that add nothing. Inside `onSuccess`, `str` just copies the already-final `videoPath`. The `companion` local only holds `ToastUtils.Companion`. The worst is in `uploadVideo`: a local called `editVideoListener` holds `this.uploadListener`, while the class also has a field `editVideoListener` that is the `EditVideoView`. Anyone reading that branch could easily think the Wi‑Fi message goes to the view. Calling `this.uploadListener.onFilterSelected` directly removes that trap.

I'm keeping this to renames and inlining, not restructuring. It is tempting to fix other things here, such as the Wi‑Fi message going through a method named `onFilterSelected`, or `onDone` firing before the duration is read. Either would change observable behaviour, and callers may depend on it. I also keep the `create` local and the `string`/`toastContext` locals. They are harmless, and the comments about the BaseActivity casts and the silent return stay true as written.

On scope: the request method is private, so its only caller is `startUpload`. Parameter names on public methods and on the constructor are not part of any call signature, so callers are unaffected. Still, a quick search for the old method name in the project, in reflection strings or proguard rules for instance, is worth doing. Inlining `str` inside the anonymous callback is fine because `videoPath` is already final.

A test should pin down that behaviour is unchanged. With the Wi‑Fi-only preference set and no Wi‑Fi, `onFilterSelected` gets the wife_connection_required text and no upload starts. Without a session nothing happens. Offline shows the toast. A null MediaPlayer triggers `onCancel` after `onDone`. A successful request passes the same path string into `onVideoFiltered` and then calls `showResponse`.